The coach-side test for editing a client's medical info only covers the emergency contact and phone number, so the injuries part of the same editor has no coverage. When a client already has an injury on record, the coach should see it ticked in the injuries list, be able to tick another one, and after saving both injuries should be stored next to the emergency details. The test should check all of that so a regression in how injuries load or save is caught.

Right now coachEditsTheClientsMedicalInfo stubs a single medical_info record, g1, an emergency_phone_number for member 31. It opens the client detail, selects tab 3, opens the editor, waits for the phone field to fill, sets the contact to "Bo Stone", saves, and expects the undeleted values ordered by type to read "Bo Stone|0612345678". Injuries never come into it, so nothing checks that a stored injury is preselected in the editor or that extra injuries are written back.

I'll stub a second record, g2, of type "injury" with value "knee" for the same member and club, so the editor has something to preselect. After setting the contact I click injuries_spinner, idle the main looper, and take the latest dialog from ShadowDialog as an AlertDialog. I assert that list item 6 is checked; that should be the stored knee entry, but the index depends on the order of the injury options and I need to confirm it. Then I click item 4, which I expect to be "back", press the positive button, and idle again before saving. The test may also need imports for AlertDialog, ShadowDialog, Looper and assertTrue; I'll check which are already there.

With two injury rows, ordering by type alone no longer gives a fixed order, so the query becomes ORDER BY type, value. The expected string is then "Bo Stone|0612345678|back|knee": emergency_contact sorts before emergency_phone_number, which sorts before injury, and within injury "back" comes before "knee". This checks that the knee injury survives the save and that the new back injury is stored as its own row.